The tutorial's looping animation reads the loaded target from the async source through an accessor name that the async result state no longer offers under that name. Both replay paths should read the loaded value through the state's current accessor so the tutorial compiles and still animates to that value.

In SuspendTutorialLambda there are two replay loops. Each sets label 1, calls BuildInfo.animate on the AnimationState held in subject, and passes the target taken from the AsyncResultState in source. Both loops read that target through getResult(). Other files are changing too, and the accessor on AsyncResultState is probably being renamed to getValue() as part of that, so these two call sites would stop compiling. The fix is the same name swap in both places. Nothing else changes: the other arguments to animate, the 2046 mask, the label progression and the 500 ms pause between runs stay as they are.

I prefer renaming the calls over keeping a getResult() alias on the state. An alias would leave two names for the same value. I should still search for any other getResult() callers on AsyncResultState outside this file. A test should check that each loop animates to the value the async source delivered, and that it replays after the pause.